The pager adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. Because of this, destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate are hard to read. A reader cannot tell at a glance which argument is the container, which is the position and which is the page object. The parameters should carry names that say what they hold, in line with the PagerAdapter contract, so the code is easier to maintain. The adapter's behaviour must not change.

Today the adapter's callbacks take generic names: arg0 for the container or view, arg1 for the position or object, arg2 for the object. The logic is simple. instantiateItem looks up the page in pages. If the page already has a parent, it removes the page from that parent first, then adds it to the ViewPager at index 0 and returns it. Exceptions are caught and their stack traces printed. destroyItem removes the page at the given position, and isViewFromObject compares by identity. Still, every reference has to be mapped back to its meaning by hand.

I will rename the parameters to match their roles in PagerAdapter: container, position and object for the item callbacks, view and object for isViewFromObject, and state and loader for restoreState. I am deliberately doing nothing more. The repeated casts and repeated pages.get(position) calls could be collapsed into a local variable, and the deprecated View-based overloads could move to the ViewGroup ones. Both are behavioural or structural changes, though, and they belong in a separate step. The same kind of renaming is under way elsewhere, for example turning activity/str into context/name in the resource helpers, so this keeps the code base consistent.

Parameter names are not part of the method signatures that callers bind to, so overriding and call sites are unaffected. In Java no caller can pass arguments by name. The renames are local to each method body, so the only risk is a missed reference, and the compiler would catch that. No new tests are needed beyond checking that the build succeeds and that existing pager behaviour, adding, removing and re-parenting pages, stays the same.